PiggyFill's draw routine copes with a refused scissor push by calling pop anyway and silently swallowing the IllegalStateException. That hides real stack errors and uses exceptions for normal control flow. It should only draw and pop when a push actually happened, with unchanged visible results.

Right now draw flushes the batch, calls ScissorStack.pushScissors(scissors) and ignores its return value. It draws fillTexture at origin and flushes again only when the scissor height is above 1.0f. Then it always calls popScissors inside a try that swallows IllegalStateException. The comment explains why: pushScissors may refuse an empty area and push nothing, so the pop can fail. Catching the exception works, but it also hides any other unbalanced pop. It drew the texture even when the push was refused, which is probably the unclipped case the comment warns against.

pushScissors reports success as a boolean, so I keep it in a local and use it to guard both the draw and the pop. That is simpler than checking the rectangle's area myself before pushing. I keep the height check for thin slivers. A test should cover a zero-area scissor rectangle: nothing is drawn, and no pop is attempted.